The wallpaper grid fragment no longer builds against the current libraries and the rest of the app. It asks the API holder for its image client in a way that no longer resolves. It constructs the staggered grid and reads its first visible positions through calls RecyclerView does not offer. The shared click listener also expects a tap handler on the grid adapter that does not exist. The fragment should compile again and behave as before: a two-column vertical grid that loads more items near the end and opens the wallpaper viewer on tap.

Right now the fragment gets its Retrofit client from `Api_hd_wall.imageClient` and builds `StaggeredGridLayoutManager(2)`. The scroll listener reads the first visible positions through `OooOO0o(IntArray(2))`, a name that is unclear and is not part of RecyclerView's public API. The staggered manager also has no one-argument constructor, so I pass the span count together with `StaggeredGridLayoutManager.VERTICAL`. For the visible positions I call `findFirstVisibleItemPositions(IntArray(2))[0]`, which keeps the load-more condition comparing visible count plus first visible position against the total count. The client is probably exposed through a singleton instance, and `HomeFragment` is switching to `Api_hd_wall.INSTANCE.imageClient` too. I follow that so both callers reach the API holder the same way.

The bigger mismatch is the click path. `ItemClickListener` in mode 1 now calls `handleItemClick` as an instance method on `Image_Adapeter`, passing the fragment, the position and the view. Today the adapter's click body lives in an anonymous lambda inside `onBindViewHolder`, so there is nothing for the listener to call. I move that body, from serialising the list to JSON through `startActivity` with the `cat_id` and `frag = "user"` extras, into `handleItemClick(fragmnet, position, view)` on the adapter. The bound view's listener then just forwards to it. I could have kept the lambda and dropped the listener reference. But the listener is the shared dispatch point for both grids, and the creation grid's adapter gets the same treatment, so one named method per adapter keeps the two consistent.

Moving the body out of the lambda means the existing try block that lists `hdPath` and checks for `<title>.jpg` must stay in `onBindViewHolder`, after the listener is set. It should not end up inside the new method. That block keeps exactly its current behaviour, including the catch. Inside `handleItemClick` the captured `position` becomes a parameter, so the stored index and list must come from that argument and not from a stale binding. The `fragmnet` parameter is passed in but the body still uses the outer fragment's context, which probably needs a look later.

A test should pin down four things. It should confirm the build compiles and the grid lays out in two vertical columns. Scrolling to the end should trigger exactly one more page load while none is in flight. Tapping an item should write the list and its position to prefs `yourPrefsKey` and start the viewer with the expected extras.